The wheel picker still carries a drag-notification mechanism that, as far as we can tell, nothing in the project relies on. It includes a scroll listener list, the flag that tracks whether a drag is in progress, the notification calls in touch handling, and a public adapter getter that nobody calls. This dead surface makes the view harder to read and maintain. We want the picker trimmed to what is actually used, with only change notifications remaining, and with unchanged drag-and-select behaviour.

Right now WheelView keeps two listener lists. changingListeners is notified when the current item changes. scrollingListeners is driven by an isScrolling flag. On the first ACTION_MOVE of a drag, onScrollingStarted fires. On ACTION_CANCEL (and whatever case falls through into it), the offset resets, and then onScrollingFinished fires if a drag had started. There is also a public getAdapter. The class comment advertises both listener kinds. I believe no caller registers a scroll listener or reads the adapter back, so all of this is dead weight. Before deleting anything I still want a project-wide search for addScrollingListener, getAdapter and OnWheelScrollListener to confirm that.

I'm choosing to remove the mechanism outright rather than keep it dormant or fold it into the change listener. The change listener already covers what callers need, and a second API that fires on drag boundaries only invites misuse. Dropping isScrolling is safe because nothing else reads it. The move branch still adds the delta to scrollOffset and updates lastTouchY. The cancel branch still zeroes scrollOffset and invalidates, so the visual behaviour stays the same. The class comment should stop mentioning OnWheelScrollListener. If the interface file ends up with no users, it could be deleted separately, but that is outside this edit and needs its own check.

A test should pin down the drag behaviour. Dragging down by one item height should move the current item to the one above, and the reverse should hold for dragging up. Each step should fire OnWheelChangedListener exactly once. Ending the gesture should reset the offset without firing any extra change event.